The WebView download listener mixes spellings for Android version checks. It writes the fully qualified android.os.Build.VERSION_CODES even though Build is already imported. Related forum WebView code also uses raw API numbers and magic layout values. The listener should read consistently, with no change in behaviour.

In onDownloadStart, WebViewDownloadListener compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.GINGERBREAD to choose ACTION_VIEW over DownloadManager. Later it compares against HONEYCOMB to pick setNotificationVisibility over setShowRunningNotification. The left side already uses the imported Build, so the full package prefix on the right is redundant noise. I'll shorten it to Build.VERSION_CODES. It resolves to the same class, so both thresholds and both branches behave exactly as before.

I'm doing the same cleanup in the fragment and chrome client that work with this listener. ForumMessageFragment compares against the literals 7 and 11, which become ECLAIR_MR1 and HONEYCOMB. Its menu lookups carry needless MenuItem casts. Its pause path has a redundant second webView null check inside an identical one. FullscreenChromeClient passes -1 instead of MATCH_PARENT. None of this needs new tests. A compile plus a check that the version branches still fire at the same API levels is enough.